When the countdown block's data fails to load in an event lobby, for example because no block is stored for the given id, the block never reports that it has finished loading. The lobby therefore stalls, because it waits for this block before showing the next one. On failure the block should end loading and show a disabled state.

Right now the observer in LobbyCountdownPresenterImpl calls view.onBlockLoadedCompletely() and view.updateViewState(viewState) only inside onSuccess. Any Single.error skips both calls, so the view is never marked loaded and never gets a state. The lobby probably sequences its blocks on that loaded signal, so one failed countdown leaves everything after it waiting. I want an onError override that calls super.onError(e), then marks the block loaded and pushes disabledViewState. That is the state the presenter already has for a block that should not show, and it seems to be ViewState's DISABLED companion value. I could have removed the block instead, but a disabled state keeps the behaviour close to the success path.

LobbyDescriptionPresenterImpl has the same gap, so it gets the same override. The test should attach a recording view and initialize with an id that has no stored block, 99L. It should then wait for updateViewState and check two things: the last state passed is DISABLED, and onBlockLoadedCompletely was called.